Export and re-encryption code refers to the store's metadata and entry types by names like PortableVideoStore$Metadata, PortableVideoStore$Entry, PortableVideoStore.Metadata and PortableVideoStore.Index. These do not match how the types are now declared, so the payload export task and its callers no longer line up with the store. Every reference needs to point at the types as they are actually declared, so the module builds and behaves as it does today.

PayloadExportTask takes a metadata argument typed as PortableVideoStore$Metadata. It casts its stored metadata field back to that type when it runs. Once the encrypted envelope is fully written, it builds a PortableVideoStore$Entry from the file name, the metadata and the key hash. The same nested-style names appear across the store itself, EnvelopeFileWriter, VideoIntegrityTask and the Kotlin IndexFiles object, for Metadata, Entry, Index and Directory. The types now resolve as top-level Metadata, Entry, Index and Directory, so the old qualified names point at nothing, and the references have to follow.

I am only renaming type references here. The state handling and the field layout stay the same, and so does the rule that holder.o is set only after a full write and left alone if an earlier step throws. I could keep a nested alias in PortableVideoStore, but that leaves two spellings of one type, and callers are already being touched. A plain rename across all of them is cleaner. In IndexFiles, loadRecoveryKey and isSessionValid gain @JvmStatic, and exportSelectedFiles drops private. That is probably so Java callers can reach them directly. Which callers need this still needs a look.

Other users of these names, such as any remaining reflection or JSON type tokens like the aa.a_2 wrapper around Metadata.class, should be checked for the same rename. A test should export a file and confirm that the resulting Entry carries the given name and metadata. It should also confirm that when a write fails partway, holder.o keeps its earlier value.